The Bible table-of-contents omnibox factory no longer fits the current omnibox item API. `OmniboxActionListItem` now takes its click handler as `action`, not `onClick`, and the table-of-contents factories should return a list that is never null. This factory needs to match that API again so the omnibox module compiles and behaves like the other factories.

Right now `VersifiedTableOfContentsFactory.getItems` declares a nullable `List<OmniboxListItem>?` return type. It builds two kinds of action items. One is a "go to reference" item, inserted at position 0 when the typed reference's name differs from the book name. The others are per-chapter items, and these get a book header prepended only if the list is not empty. Both kinds pass their navigation lambda as `onClick`. The same action-item parameter is being reworked elsewhere: `FactbookSuggestionFactory` moves from `onSelected` to `action`. So `onClick` probably no longer exists, and this file will stop compiling.

I'm renaming both call sites to `action` and keeping the lambdas exactly as they are. I'm also tightening the return type to non-null, since the function builds and returns a concrete list. That needs a check: callers that null-check the result still compile but become redundant, and any path that returns null would now fail to compile, so I need to confirm no such path exists. A test should confirm that a matching reference still puts the reference item first. It should also confirm that clicking a chapter item still calls `navigateToChapter` with the right book and chapter.